When a user converts a multi-page PDF with the PDF-to-image tool, only the first page comes back as an image in the saved document. The rest are lost. Every page should be kept, one image per page, so the saved document matches the PDF.

Today showResult in WordAsActivity takes only the first entry of response.data, downloads that one URL, and showFile saves a DocumentBean holding just those bytes. The conversion result probably returns one URL per page for PDF转图片, so every page after the first is dropped. I keep the full list of URLs from response.data, skipping null ones, and clear a list of downloaded files at the start of each result. I fetch the files one after another: each showFile call adds its bytes and starts the next download until the count matches. I chain the downloads instead of firing them all at once, because that keeps the pages in order and reuses the existing single-file downloadFile in the presenter.

The empty case still shows "转换失败". Single-file conversions behave as before, since the list just has one entry. In DocumentConvertPresenterTest I add a VIP-user test that builds a two-page PDF, runs "pdf_to_photo", and asserts that the first saved document holds two byte arrays.